The mine module's list adapters, MineGoodsListAdapter and MessageListAdapter, depend on a generic adapter base that lives in a core widget package. They should build on a shared list-adapter base owned by the main base UI package instead, and keep binding rows exactly as they do now.

Right now MineGoodsListAdapter extends BaseAdapter<CardBaseBinding> from app.core.ui.widget.adapter and overrides onBindItem, which fills the title, head image and so on for each goods row. The new base in app.main.base.ui.adapter inflates the layout through DataBindingUtil in onCreateViewHolder. Its onBindViewHolder calls an abstract bindItem, and BaseViewHolder exposes a public binding field. I switch the two imports and rename the override to bindItem. Keeping the old name would not compile: @Override would have nothing to override and bindItem would stay abstract.

The body can stay as it is because holder.binding is still there. The constructor probably passes a layout id to super, and the new base takes an int layoutId, but that call still needs a check. MessageListAdapter gets the same move, and other subclasses of the old base probably need it too. A test should check that each row binds the right goods title at its position.